The test-drive management screen no longer fits the model classes the rest of the app now uses. It still declares its own paged-response and item types. Meanwhile the test-drive adapter and other list screens have moved to shared, consistently named item and page-response types. The screen should hold and page through the same item type its adapter displays, and read the same page type the data cache returns. That keeps the models consistent and the build working, with no change to how paging, appending or clicks behave.

Today ManageTestDriveFragment keeps its rows in an ArrayList of TestDriveVo. It passes that list to setupAdapter and appendItems, and it reads each page from CarDataCache.getListTestDriveManage as a PagedTestDriveResponse. TestDriveAdapter is being switched to extend BetterArrayAdapter of ContactRequest and to take an ArrayList of ContactRequest. A fragment that still builds TestDriveVo lists will not line up with it. The cache's return type for getListTestDriveManage is probably being consolidated into a generic ItemPageResponse in the same sweep, but that still needs a look. Other screens are doing the same thing: SalonPage becomes SalonPageResponse, PagedNewsResponse becomes VipSubscriptionPageResponse, and both ExtraInfoItem and ExtendInfoItem become ListItem.

I could keep TestDriveVo and convert each item into the adapter's type. That would add a mapping layer over what is really one shape of data. It would also risk the stored items list and the adapter's list drifting apart, and the comment on setupAdapter depends on click positions indexing the same rows. So I'll change the fragment to use ContactRequest everywhere: the items field, the appendItems and setupAdapter parameters, and the local page variable, which becomes ItemPageResponse. The logic around them stays untouched. pageIndex still starts at 1, an empty later page still leaves loading true, and the scroll listener is still attached only in setupAdapter. I need to check that ItemPageResponse exposes the same list accessor the fragment already calls, and that it is typed for ContactRequest.

The main thing to pin down is compilation plus the wiring. The list from one page of getListTestDriveManage should reach TestDriveAdapter unchanged, and a later page should append to the same list the fragment holds. A status or note click at a position should then resolve to the matching request.